Two callers that run parameterised SQL through the database connection wrapper, NateService's record update and the low-level query builder, each fetch the raw JDBC connection, prepare the statement, and bind every parameter as a string in their own loop. The connection wrapper should do this in one place so callers don't repeat it.

Today NwDbConnection only hands out the raw JDBC connection through getJdbcConnection. NateService and NwDbQueryStatementLowLevelBuilder each call it, prepare the SQL, then loop over a List<String> and call setString with a one-based index. I'll add a method on NwDbConnection that takes the SQL and the parameter list, binds them in order as text, and returns the PreparedStatement. I won't give it a varargs signature, because both callers already build a List<String> as they append filters. The method should not close the statement. The query builder keeps it open inside NwDbQueryResultSet, and NateService closes it with try-with-resources.

In the builder, setAutoCommit(false) still has to run before the statement is prepared, so it keeps going through getJdbcConnection(). setFetchSize can be applied after binding. That leaves the local Connection variable and its import unused, so both go. A test should check that parameters land in positions 1..n in list order, and that an empty list binds nothing.